Text colours that views set at runtime should all resolve through the palette's other colour lookup, not the one they use today. This covers the login screen's "remember nick" and "remember password" switch labels and the same kind of call in other views. These call sites currently mix lookups, so runtime colours can differ from those resolved elsewhere. Every checked and unchecked state should get its colour the same consistent way.

In the login fragment, onRememberNickChanged and onRememberPasswordChanged update the view model and then colour the switch label with ColorPalette.getColor, using ResourceIds.switchTextChecked or switchTextUnchecked. The two handlers are linked. Unchecking nick calls setChecked(false) on the password switch. Checking password calls setChecked(true) on the nick switch. Because setChecked fires the other switch's listener, one toggle can recolour both labels. If only one handler changed lookup, a single tap could leave the two labels coloured through different paths, so both handlers have to move together.

I'm not changing getColor itself. Other callers probably still depend on how it behaves now, and swapping each call site keeps the change contained. The same one-for-one replacement is needed in the other views that colour text or paint at runtime: text areas, the info button's fallback label colour, bank history amounts, the tournament timer's default and warning colours, social login labels, link spans, locked nick text, the divider and the checkbox default. Resource ids, branches and the cascading setChecked logic stay exactly as they are, and only the lookup changes.

A test should turn nick off with password on and check that both labels end up with the unchecked colour from the new lookup. It should then turn password on and check that both labels get the checked colour.